The shared helpers that the photo-picking and puzzle screens lean on have opaque names such as YTETWJAJLW, YTETWJAJPG, YTETWJAJPI, YTETWJAJPQ, YTETWJAJOW and YTETWJAJNA. Reading the multi-select puzzle picker, you cannot tell which call shows a toast, which writes a preference, which guards clicks, which adjusts the status bar, or what the base activity is. Each shared helper and data class should carry a name that says what it does, consistently in every screen that uses it. Behaviour must not change.

The multi-select picker extends YTETWJAJNA, an unclearly named base class that provides initJkView, showProgressDialog and the layout hook. In initJkView it sets the "isedit" and "isFirst" flags through YTETWJAJPQ.set. It pads the status bar view and switches to dark mode through YTETWJAJOW. It wires the back button and the puzzle button through YTETWJAJPI.doubleClick with a YTETWJAJPI.OnEvent callback. It shows messages such as "请选择至少2张图片" through YTETWJAJPG.showShort. The gallery grid is a list of YTETWJAJLW items, each built from a picture path and the type 1. Nothing is broken here. The trouble is that every helper call has to be looked up before you can tell what it does.

The cause is simply the names of a few shared classes. From their call sites the roles are plain. YTETWJAJLW holds a url, a type and an isChecked flag, so it is the choose-picture bean. YTETWJAJPG shows short toasts. YTETWJAJPI guards clicks. YTETWJAJPQ is a key-value preference store. YTETWJAJOW handles the status bar. YTETWJAJNA is the base activity. I plan to rename them ChoosePicBean, ToastUtils, ClickUtils, SpUtils, StatusBarUtils and BaseActivity. Each keeps its current package, so only the last segment of each import changes.

I could add descriptive wrappers or Kotlin typealiases and keep the old declarations. That would leave two names for each helper, and the opaque one would keep turning up in new code. Renaming the declarations themselves and updating every reference is cleaner, and it is purely mechanical. I am leaving the activity class names such as YTETWJAJKQ, YTETWJAJKW, YTETWJAJKU and YTETWJAJKO alone for now. Renaming those likely touches manifest entries and intent targets, and I want this step limited to the shared utilities.

The rename reaches beyond this picker. The single-photo picker uses the same bean, base class and utilities. The puzzle save screen also uses the async runner YTETWJAJOM, the media-scan helper YTETWJAJPK and the puzzle helper YTETWJAJPV, which become AsyncUtils, MediaScanUtils and PuzzleUtils. The background-colour screen uses YTETWJAJOU, YTETWJAJOI, YTETWJAJOJ and YTETWJAJOG, which become ImageUtils, BgColorBean, SizeBean and SavedDialog. The declaring files themselves must be renamed too. Any other activity or adapter that imports these classes, including QTCheckedPicAdapter and QTChoosePicAdapter2 if they reference the bean, still needs a look so the build does not break.

Some edge cases need care. The preference keys "isedit" and "isFirst" stay the same strings, so stored preferences are read back unchanged. The toast texts and the 3000 px height check stay as they are. The bean is only constructed and read in Kotlin here. If anything serialises it by class name, or keep rules or reflection refer to the old names, those references need updating, and that probably needs a search across the project. The nested OnEvent interface moves with ClickUtils, so every anonymous object must implement ClickUtils.OnEvent.

A test should show that nothing changed in behaviour. The project must compile with no leftover references to the old names. The picker must still refuse a puzzle with fewer than 2 or more than 6 pictures and show the same toasts. Selection must survive a gallery reload through the isChecked check against choosePicUrlList. The base-activity lifecycle, progress dialog and status-bar padding must look the same on screen.